XSDK routers (the compat router adapter, the ad analytics router, the share router) can accept and run init-dependent apis such as login or product info before game init has succeeded. Those calls should instead get the legacy router's init-guard answer until init succeeds. Otherwise callers receive results from an uninitialised SDK.

DependsInitInterceptor keeps the list of apis that must wait for init in an instance field, apiSet, built from the dependApis array. It exposes only the static isInitSuccess(). Routers outside the legacy chain can ask whether init succeeded, but they cannot ask whether a given api needs init. So they accept everything, and the guard never sees those calls.

I am making dependApis and apiSet static, since the list is fixed. I am adding a static dependsOnInit(url) so the XSDK routers can check it. Each router returns false when the api depends on init and init has not succeeded, which hands the call to the legacy router, whose guard answers it. The list stays in one place instead of being copied into each router.

In the compat adapter, the check has to come after the unknown-api return but before infoMap records the request. Otherwise a stale entry could linger. A test should pin that a dependent api is declined before init and accepted after, and that apis outside the set are unaffected.